Remove redundant casts in the landmark filtering loop. The collections are already typed, so casting each element to LandmarkModel or FilterStatisticItemModel adds noise and lint warnings without changing behaviour. This is part of a wider cleanup of unnecessary casts across the UI code.

The filter loop walks `target` and `control` with nested indices. Depending on `isUserOR`, it compares either `orLandmarkId` or `id` of each landmark against the `id` of each filter statistic item. On a match it adds the landmark to `filteredLandmark` and breaks out of the inner loop. Every comparison wraps `get(i)` or `get(k)` in an explicit cast to `LandmarkModel` or `FilterStatisticItemModel`. That only makes sense with raw lists. The add call already passes `target.get(i)` without a cast, so I expect both lists are typed generically. I still need to confirm their declared element types before I drop the casts, or the code will not compile.

I am only removing the casts. Restructuring the loop, for example building a set of control ids, would change the shape of the method and belongs in a separate change. The comparisons, branch order and break behaviour stay exactly as they are. Existing filtering tests for both the OR and non-OR paths should pass unchanged.